Three data-loading callbacks in the quality statistics presenter cast the view to QualityStatisticsHomeView before passing statistics data on, although the view is probably already of that type. The cast adds noise and draws "no cast needed" warnings. The code should read cleanly and deliver the data exactly as it does now.

In each of the three subscriptions, _onNext does a safe cast, `view as? QualityStatisticsHomeView`, and then calls getStatisticsData(t). The class extends BasePresenter with QualityStatisticsModel and a second type argument that is probably QualityStatisticsHomeView. If so, `view` already has that type and the cast does nothing useful. It also hides mistakes: if the generic ever changed, `as?` would quietly produce null and the data would be dropped instead of the build failing. I'll confirm the type argument before relying on this.

I will call `view?.getStatisticsData(t)` directly. The safe call has to stay, because the view can be null once it detaches before the main-thread emission arrives. The nullable list t is still passed through unchanged. The same cleanup of redundant casts is happening in Java files around findViewById and holder.getView, so this fits a wider warning sweep. The compiler is the real check here. A presenter test could still confirm that each of the three requests hands the emitted list to the attached view, and that nothing is called once the view has detached.